In the station terminal list, charging-gun rows sometimes show state left over from a different row once the list scrolls and views get recycled. A row may keep another gun's progress value or its altered time-text colour, and a charging row may lack the intended grey track background. Each row should show only its own gun's status, whatever row used the view before.

The adapter binds each terminal item by switching on item.getStatus(). Each case sets only what it cares about. The "1" (charging) case sets the pro_gun progress from getSoc() and sets a text generator. Other cases, and probably some of them, change tv_ltime's text colour. Statuses "6" and "9" fall to default, which only sets the command background. Because RecyclerView reuses holders, anything a case leaves unset carries over from the previous binding. That is the cause of the stale progress and colour. My fix is to reset before the switch. For tv_ltime I cache its original ColorStateList in a view tag keyed by R.id.tv_ltime on first bind, then restore it on every bind. This keeps the colour defined in the layout without hard-coding a colour that could drift from the XML. I also reset pro_gun's progress to 0 before the switch. In the charging case I give the bar an explicit color_dcdcdc background so its track looks consistent.

Edge case: the first bind of a holder caches whatever colour the layout set. That stays correct only as long as nothing changes the colour before the first bind. The generator set in case "1" is not reset, so I still need to check whether other statuses show the bar's text. The same goes for the background colour I set in case "1". A test should bind a charging item, then rebind the same holder with an idle or default-status item, and assert that progress is 0 and tv_ltime's colours equal the originals.